When a search asks only for `uid`, the directory returns National Delius users who are outside their start/end date window. Those users should be hidden exactly as they are when all attributes are requested. Lookups that request a single attribute are common, so accounts that have ended or not yet begun are exposed through them.

The date check should apply to every search, whatever attributes it asks for. Users with no dates, users whose end date is today, and users whose dates cannot be read should still appear.

The test service is built the way apacheds.sh builds it: the default chain with `AuthenticationInterceptor` swapped for `DeliusAuthenticationInterceptor`, and nothing else. The date logic already lives in `DateFilter`. The trouble is when it sees an entry. The schema interceptor's cursor filter cuts each entry down to the requested attributes. If `DateFilter` runs after that trim on a `uid`-only search, the date attributes are already gone and the entry passes as if it had no window. Requested attributes are not under our control, so the fix cannot rely on callers asking for the dates.

I'll put the filter in its own interceptor, `DateFilterInterceptor`. It calls `next(ctx)` and adds a `DateFilter` to the returned cursor, and it goes at the end of the chain. As I understand ApacheDS, the innermost interceptor adds its cursor filter before the outer interceptors add theirs. So this filter should see the full entry before the schema filter trims it. That is why the class comment says it must stand after the schema interceptor. Wiring it into the authentication interceptor would be the wrong place, because that sits earlier in the chain. apacheds.sh probably needs updating to join the new interceptor last, and I'll check that when I touch the script. In the test I append it with `interceptors.add` after the replaceAll and update the setup comment to match.

The new test runs a one-level search under ou=users,ou=system with an objectClass presence filter, requests only `uid`, and collects the uids in a sorted set. It should get exactly baddate, endstoday, plain and valid. That checks that out-of-window fixtures are dropped even with the dates not requested. It also checks the edge cases that stay visible: an end date of today, no dates at all, and a date that cannot be parsed. baddate shows up in search even though the bind test already expects its bind to fail.